The codebase uses a homegrown lazy-value holder, while the rest of the project is moving onto the standard Kotlin library types. CursorAnchorReporter should read its lazily created InputMethodManager through the standard Kotlin Lazy interface, matching the surrounding code and avoiding a duplicate abstraction.

Right now CursorAnchorReporter.update takes session.secondary, casts it to LazyValue and calls getValue to get the InputMethodManager. It then checks manager.isActive against the view held in session.primary. Other classes are switching their fields and factories from LazyValue and LazyFactory to kotlin.Lazy and LazyKt.lazy. Once the object stored in session.secondary is created through the Kotlin API, the cast to LazyValue probably fails at runtime with a ClassCastException. The only things I need to change in this file are the cast type and the declared type of managerLazy, plus a kotlin.Lazy import. The getValue call keeps working as before, because it belongs to the Kotlin interface too.

I still need to check whoever fills ServiceHub.secondary for this session and make sure it now stores a kotlin.Lazy, so the cast doesn't break. A test should call update on a session whose secondary is built with LazyKt.lazy and confirm it gets past the manager lookup without a cast failure.